The registration screen's app bar content is wrapped through an unclearly named helper, `ComposableLambdaKt.a`, which does not match the Compose runtime API the rest of the UI code is being moved onto. The screen should build against the standard runtime and still render its navigation host inside the app bar screen.

When the composer is not skipping, this lambda reads `loading` and the first-load flag from the view model. It passes them to `AppBarScreens.AppBarScreen` with loading first, and the existing comment warns that this order matters. The content slot is a `RegistrationNavHost` wrapped by `ComposableLambdaKt.a(composer, 749146971, ...)`. That short name is unclear and probably does not resolve against the Compose runtime. The related code is also moving to named runtime calls such as `rememberBoxMeasurePolicy` and `fullScroll`.

I'll call `ComposableLambdaKt.composableLambda` with the same composer, the same key 749146971 and the same `RegistrationNavHost` arguments. The one addition is the boolean argument, which I'll pass as `true`; I believe it is the tracked flag, which makes the lambda's reads recompose properly. I'll leave everything else as it is: the argument order, the nulls, and the `1572872, 48` flags. A test should confirm that the nav host renders inside the app bar and that the loading and first-load flags land in the right slots.